The player's state enum is currently exposed as `Player.PlayerState`, a redundant name. Callers should write it as `Player.State` so the state type reads consistently everywhere. Analytics listeners such as the audio event tracker need to compile against that name and keep reporting the same events.

Today `onPlayerStateChanged` in the audio analytics class takes a `Player.PlayerState` and branches on PLAYING, PAUSED, FINISHED and ERROR. PLAYING and PAUSED flush pending seek events and then add PLAYING or PAUSE. FINISHED adds END with the current position in seconds as content time. ERROR sets `errorSent` and adds ERROR. The enum is moving to `Player.State` with the same constants, so this override must use the new type and the qualified constants. Otherwise it will no longer override the listener method or compile.

I am only renaming here. The branch bodies stay exactly as they are, and I am not adding any new states to the `when`. Other listeners change in the same way: the QoE collector, the out-stream ad tracker, the clip-timing helper and the UI views. Anything still naming `PlayerState` probably needs a look too. A test should check that each of the four states still produces its event, including END's content time.